The device event board fragment no longer compiles against the current event bus helper and its base fragment class. It needs to build again. Error-stack ticks should still arrive only while the board is visible, so registration must stay tied to resume and pause.

Today the fragment registers with the event bus in onResume and unregisters in onPause through EventBusHelper.INSTANCE. That accessor probably no longer matches how the helper exposes its singleton, which looks like a field named instance. _$_clearFindViewByIdCache also carries @Override, and BaseFragment probably no longer declares that method, so the annotation alone breaks compilation. The fix is to point both bus calls at EventBusHelper.instance and drop the @Override while keeping the method body. Re-adding the method to the base class would also work, but it is larger than needed, since nothing appears to call it through the superclass.

The lifecycle pairing stays unchanged: register after super.onResume, unregister after super.onPause. Other screens that use the helper probably need the same accessor update, and some also use NumberFormatter, whose accessor casing still needs a look. A test should confirm that the fragment is subscribed only between resume and pause.